The booking details screen still builds its action bar title with the old text templating helper. The app's placeholder formatting has moved to a different helper, so this screen should use that one. The visible title must not change.

Right now BookingDetailsFragment loads the string R.string.ui_search_results_titleBookingDetails through com.raldatra.android.text.TextTemplate.from. It binds the "origDestDesc" placeholder to stationNames, formats the result and sets it as the action bar title. That string is presumably built from the departure and arrival station names plus a return-date flag. The fragment depends on TextTemplate only here, and placeholder formatting in the app now goes through com.raldatra.android.text.PlaceholderText. I'm moving this call to PlaceholderText.fromResource(activity, …).put(…).format() so the screen uses that helper and doesn't keep the old one alive.

The resource, the placeholder key and the value stay the same, so the title should stay the same. One thing still needs checking. Both helpers should handle the placeholder syntax in this string resource the same way, including any styling on the CharSequence, since the result goes straight to setTitle. No other code needs to change for this. A test should confirm that the action bar title still contains the station names for both one-way and return bookings.